When a refresh starts, the layout notifies only the single refresh listener. A listener registered for combined events, `multiListener`, never hears about the refresh, so callers relying on it miss the event. The layout also does not keep the Y position where each touch gesture began, which the rest of the class needs for drag handling.

Right now the refresh callback checks `refreshListener` and calls its `onRefresh(this)`, and nothing more. A caller who registers through `multiListener` gets no notice that a refresh has begun. The fix is to dispatch to both listeners: call `multiListener.onRefresh(this)` after the existing call, guarded by its own null check, so either one, both or neither can be set. I'll keep the two calls independent rather than making one listener wrap the other, because callers may use just one of them.

The class probably uses `downY` elsewhere to measure drag distance, but nothing updates it yet. I'll override `onInterceptTouchEvent` and record `ev.getY()` when the action is `ACTION_DOWN`, then delegate to `super` so SwipeRefreshLayout still decides interception. Using `getActionMasked` means multi-touch pointer-down events do not reset the value. How `downY` is used afterwards still needs a check. Tests should confirm that both listeners fire exactly once per refresh, that having only one listener set does not crash, and that `downY` matches the initial touch Y.